Building the privacy policy dialog currently produces avoidable compiler warnings and contains some untidy Kotlin. The touch listeners on the agree and disagree buttons name their view and event parameters but never use them. There is also a stray semicolon and a redundant `this.` qualifier. The goal is warning-free, idiomatic code with the dialog behaving exactly as it does now.

In `setupEvents`, both button listeners declare `selfView, ev` and use neither, so the compiler flags them as unused. The disagree listener calls `exitProcess(0)` on any touch. The agree listener writes `privacy-policy-agreed` to the `config` preferences, calls `triggerRestart(this.requireActivity())`, and returns true. I'll rename both parameters to `_`. That silences the warnings and makes it clear the listeners don't care which view or event fired them. I'll also drop the `this.` before `requireActivity()` and the trailing semicolon after `content.indexOf(text)` in the span loop. None of this changes behaviour. The listeners still react to any touch, including ACTION_DOWN, which the comment above them states.

I'm keeping `setOnTouchListener` as it is rather than switching to a click listener. That would change when the buttons fire, and this is a cleanup only. The back button in the viewer activity has the same unused `v, event` pattern, so I'll tidy it the same way. Tests should only need to show that the dialog and the back button behave as before.